Several methods in Node, Word and NodeCollection assign a value to a local variable only to return or use it on the very next line. These throwaway temporaries add noise and trigger "redundant local variable" warnings. The methods should return or pass their expressions directly, with behaviour left unchanged, so the code is shorter and reads more easily.

In Node, the constructor reads the token id into a local `id` and then copies it into `this.id`. The copy method builds `newNode` only to return it. `getTypeName` copies `this.name` into a local `name` that shadows the field. `getTriggerTypeName` and `getArgumentTypeName` each store `getTypeName()` in `typeName` before handing it to `config`. Word's key builder and NodeCollection's `compareTo` follow the same pattern with `wordkey` and `place`. None of these locals is read more than once or changes the evaluation order, so each one can be inlined.

The shadowing in `getTypeName` is the only case that needs care. Once the local is gone, `name` resolves to the field, which is the same value, so `replaceFirst("gold", "")` behaves as before. In the constructor, `getValue(tokId).get(0)` still runs only when `tokId` is non-null, and it still runs after the fields it depends on are set. No signatures change, so callers are unaffected. The existing tests should still pass, and a quick check that `getTypeName` still strips "gold" is enough.